Calling pause() on the task queue while a task item is still running does not hold the queue. When that item finishes, the queue moves on to the next item as if nothing had been paused. A later resume() can then push the queue forward from the wrong place. Pausing during a running item should take effect when that item finishes: the queue should stop there and continue with the next item only on resume(). A pause lifted again before the item finishes should let the queue run on as normal. retry() should also keep the queue going afterwards.

Right now pause() only sets state to Paused. When the current item finishes, the finish path checks just the listener's areYouNeedPauseTheTaskQueue answer. If that answer is false, it moves pointTaskItem to the next item and carries on, whatever state says. So a pause requested while run() is still working is ignored at the item's finish. The queue leaves Paused only when resume() calls start(). Per resume()'s comment, start() from Paused skips the rewind and moves forward from the item that finished when the pause was chosen. By then pointTaskItem has already moved past that item, so the resume could skip an item or start one that is already running.

The fix is for the finish path to honor an existing Paused state as well as the listener's answer. In that case pointTaskItem stays on the finished item, which is exactly the spot start() expects to advance from. That creates a second case: a user who pauses and then resumes before the item finishes. If resume() called start() then, start() would move past an item that is still running and start the next one beside it. So I need to know whether an item is between its run and its finish. I'll keep a running flag. It is set just before item.run() and cleared in the finish path, but only after the pointTaskItem != item check, so a stale item's finish can't clear it. While that flag is set, resume() only puts the state back to Started and lets the item's own finish move the queue on. If run() throws, the item still ends through the finish path, so the flag still clears.

Other methods need to change with it. retry() reruns the current item, usually after the queue held at that item. Because the finish path now respects Paused, a retry from that state would hold again unless retry() sets state to Started first. The reset path that puts pointTaskItem back to the head and state to Initial should also clear the running flag, so an old value doesn't change the next resume(). When tasks call setResult inside run(), the calls nest. The flag then probably follows whichever item set it last, which is still correct for the item pointTaskItem refers to.

Tests should cover several cases. Pause during run, then finish: the next item must not run, and the state stays Paused. After that, resume() runs the next item exactly once. Pause then resume both during run: the finish moves on to the next item normally, and nothing runs twice. retry() after a hold: the retried item's finish moves the queue forward. The listener-driven pause should keep working as before.